The translate reply handler for the keyword search parses the JSON answer through classes with unclear names (a, b, c_2) and calls with unclear names (f, o, l, i). This makes the "trans_result"/"dst" handling hard to read and hard to maintain. The same cleanup is happening in the other callbacks across the app. This handler should read the reply through the standard JSON types that Android provides. Its behaviour must stay the same: the English keyword is stored, then the Chinese pass runs, then the search starts. A parse failure must still show the parse-fail toast.

Right now onResult wraps the string reply in c_2 and pulls an array with f("trans_result"). It checks o() > 0 and takes l(0), then reads i("dst"). For lang "en" it stores that value as enKeyword and calls searchAfterDelay with the original text and "zh". For "zh" it stores zhKeyword, rebuilds the spinner, and calls searchGoods. Any b exception prints the trace, shows search_parse_fail and dismisses loadingDialog2 if the activity is not finishing. The logic is fine. The problem is that these names tell a reader nothing, and the sibling handlers are moving to org.json.

I am mapping each call one-to-one. c_2 becomes JSONObject, a becomes JSONArray and b becomes JSONException. f becomes getJSONArray, o becomes length, l becomes getJSONObject and i becomes getString. I am not restructuring the flow. Adding optString or a Gson model would change what counts as a failure. With getString and getJSONArray, a missing "dst" or missing "trans_result" still throws and lands in the existing catch, so the parse-fail path stays the same. The empty-array branch is untouched.

This file already overrides onResult, so the method name needs no edit here, unlike the fragment's copy. The other users of the old types change alongside this one. I should still look for any leftover imports of g.a before I drop that dependency. A test should feed a reply with one trans_result entry and check that enKeyword or zhKeyword picks up the "dst" value. It should also feed malformed JSON and a reply without "dst", and check that the parse-fail toast appears and the dialog is dismissed.